Two problems in the base fragment class. Every call to setTitleName repeats the title view lookup and attaches the back-button click listener again, because the initialized state is never recorded. Also, sizing a horizontal list gives a wildly oversized height by adding the list's width once per item after the first. The title should set up once, and the height should equal the items' heights added up.

setTitleName checks ISINITVEIW and calls initTitleView when it is false. But initTitleView never sets the flag, so every title change looks up the views and registers a fresh listener that calls getActivity().finish(). The fix is to set ISINITVEIW to true at the end of initTitleView, after the listener is attached. Setting it there, not in setTitleName, keeps the flag tied to the setup finishing. The lookup still depends on mView being set before the first call, and that stays as it is. Any other callers of initTitleView probably need a look to confirm they expect one-time setup.

The horizontal-list height helper adds listView.getWidth() times (count − 1) to the summed item heights. That treats the width as a gap between items, which makes no sense. With no dividers, the height should just be totalHeight. A test should check that three 50px items give 150 whatever the list's width, and that calling setTitleName twice sets up the title only once.